There are two copies of the permission-denied result handler, one showing a CommonBottomDialog and one a CommonConfirmDialog. Each carries its own private helper that registers activity lifecycle callbacks so the static dialog field is cleared when the owning activity is destroyed. The two copies are nearly identical boilerplate. I want this "clear on destroy" behaviour written once and shared. Both handlers should keep releasing the dialog exactly as they do today, so the companion field never holds on to a destroyed activity's dialog.

Right now RPermissionResult stores the denial dialog in a companion `dialog` field. Before replacing it, the code dismisses the old one. After creating a new CommonBottomDialog, it calls a private `releaseOnDestroy(activity, created)`. That method registers an `Application.ActivityLifecycleCallbacks`, waits for `onActivityDestroyed` on that same activity, nulls `dialog` only if it still points at `created`, and then unregisters itself. The other handler has the same method typed for CommonConfirmDialog. The only real difference is the dialog type, and the six empty lifecycle overrides are copied in both places.

I could make the helper generic over the dialog type. But the actual need is simply "run something once when this activity dies", and the field check belongs to the caller. So I'm moving the registration into an `Activity.runOnDestroy(block)` extension in the `com.lansaren.android.permissionext` package. Each call site then passes a lambda that nulls `dialog` only if it still equals `created`. Identity comparison matters here. If a newer dialog replaced the field while the old activity was still alive, destroying the old activity must not clear the newer dialog. The extension must compare against `this@runOnDestroy`, so other activities' destroy events are ignored. It must also unregister after firing, so the block runs once and the callback doesn't leak.

In this file I import `runOnDestroy` and drop the now-unused `Application` and `Bundle` imports along with the private helper. A test should pin down three things. Destroying the owning activity clears the field. Destroying an unrelated activity does not clear it. A dialog that has since been replaced is left alone.